The animated content's slide-offset lambda reads its page pair through the unclear `n5.i` class and its raw `a`/`b` fields. The rest of the codebase is moving to the standard Kotlin pair type, so this code should read pairs the same way. The slide direction and the ±300 offsets must stay exactly as they are.

In `AnchorOffsetLambda`, cases 0 and 1 cast `animatedContentScope.c()` and `animatedContentScope.a()` to `n5.i` and compare the integer in field `b` of each. Case 0 returns 300 when the first value is larger, otherwise -300. Case 1 returns the opposite signs, so entering and leaving content slide the same way. Other call sites (`EventCollector`, `DispatchLambda`, `ChartCardContent`, the history and settings charts, `ListItemContent`) now treat these objects as `kotlin.Pair` and use `getFirst`/`getSecond`. If this file keeps casting to `n5.i` while the objects are `kotlin.Pair`, the cast probably fails at runtime.

So I switch both casts to `kotlin.Pair` and read `getSecond()` in place of `.b`. The comparison stays strict greater-than, so equal values still give -300 in case 0 and 300 in case 1. The default branch is untouched. I should still check that the producer of the animated content's target state builds a `kotlin.Pair`. A test should pin down the sign for larger, smaller and equal second values in both variants.